When no offline vector layer is loaded, switching between TianDiTu map types more than once stacks up base vector layers. Each switch adds another copy of the TianDiTu base map on top of the earlier ones. After any number of switches the map should hold exactly one TianDiTu base layer, so that layers do not pile up and render redundantly.

In VtmEfbMap, when `mVectorTileLayer` is null, the TianDiTu setup calls `mMap.setBaseMap(baseMapSource)` on every map-type switch. Nothing removes the layer that an earlier switch created, so every Vector, Terrain or other switch adds one more base VectorTileLayer to `mMap.layers()`. The fix is to keep the layer that `setBaseMap` returns in a field. On the next switch I remove that layer and then set the new one. Removing a null field on the first switch should be harmless, but I still need to confirm how `layers().remove(null)` behaves.

I leave the branch that has an offline `mVectorTileLayer` alone, because that branch never sets a TianDiTu base map. In TianDiTuMapsTest, after the first TianDiTu switch I switch to `MapType.Vector` again. Then I count the layers that are instances of VectorTileLayer and assert the count is exactly 1. This pins down that the earlier base layer was replaced rather than left in place.